In DelegateCallbacks, the menu-closing callback setItemSelected still uses opaque names: the boolean parameter is called z, and the local that marks whether the menu is a submenu is called z2. Anyone reading it has to trace the logic to learn what each flag means. Give both clear, descriptive names, and update the nearby comment to match, so the submenu-versus-root close behaviour is easy to follow. Behaviour must stay exactly the same.

Today setItemSelected, in its default branch, checks whether the given MenuBuilder differs from its getRootMenu(). If it does, it sets z2 and swaps in the root, because panels are keyed by the root menu. It then looks up the matching ItemViewState in delegate.panels. For a submenu it calls updateItemMenu with the root and then closeItem with true. For a root menu it passes the incoming z straight through to closeItem. The names z and z2 say nothing about any of this. The existing comment even has to refer to "z" by name.

I'll rename the parameter to allMenusAreClosing, since that is what the flag means when it reaches closeItem. I'll rename z2 to isSubMenu, and update the comment so it names the new parameter. I'm keeping the control flow as it is, including the early returns and the case 4 branch, because the goal is readability only. This needs no new test. Existing behaviour around submenu closing, where closeItem is always called with true for submenus and the flag is passed through for root menus, should still hold. Any other spots that use this callback may want the same naming, but they still need a look.